Network requests built with CustomJsonRequest pass the HTTP method as a bare integer such as 0, with a comment like "method 0 = GET" to explain it. This is hard to read and easy to get wrong. Each call site should name its HTTP method clearly, and the requests should behave exactly as they do now.

Right now getData() in AvailablePositionDetailsActivity builds a CustomJsonRequest with the literal 0 as the method, and only the comment tells you it means GET. The same pattern appears across many activities and fragments, with 1 for POST and 2 for PUT. The bare numbers mean nothing unless you already know the mapping, and a typo would quietly send the wrong verb. QandleVolley's Request.Method constants already hold these values. So I'll replace each literal with Request.Method.GET, POST or PUT and add the com.android.QandleVolley.Request import wherever it isn't there yet. That's better than adding our own constants, because the library is the source of truth.

Behaviour should be unchanged, provided GET, POST and PUT in Request.Method really are 0, 1 and 2. I'm relying on that, so it's worth checking once in the library. The comments saying "method 0 = GET" become redundant, but I can leave them in for now. Nothing new needs a test. Existing request tests, or a quick manual check that each screen still loads, should confirm the verbs are the same. For this file, that means the job details GET to JOB_DETAILS_URL + "/" + id.